When a user types an amount the transfer form's formatter cannot parse, building the form data throws a NumberFormatException straight to the caller instead of going through the form's normal amount validation. Separately, the focus listener fires the validate callback based on the view's focus rather than the focus event, and can hit a null listener. Both should behave predictably.

Right now the method that builds the TransferWrapperEntry calls ConversionHelper.convertDoubleStringToStringDecimal on the amount text outside the try block, so an unparseable amount escapes unwrapped before any of the amount checks run. I want the conversion to fail softly: catch NumberFormatException there, keep montantCorrected as null, and still set it on the entry. Inside the existing try I then throw a NumberFormatException when it is null, before the isEmpty check. That routes it through whatever catch handling already exists for the amount checks, which I should confirm maps NumberFormatException to a sensible user message. The null check has to come first, or isEmpty would throw a NullPointerException.

In the focus change listener, the condition uses TransferFormView.this.hasFocus() instead of the hasFocus parameter, and validateClickListener is invoked without a null guard. I'll use the parameter and guard for null. Tests should pin down that garbage amount input no longer throws from the caller's point of view but goes through the amount-validation path, and that the callback fires only on gaining focus with a listener set.